Publishing a post from a device album has no test coverage. The flow starts on the publish screen. The user opens the add tile, chooses the album option, picks an album, checks two photos and confirms, then returns with the selection, writes some text and publishes. Nothing verifies that the chosen photos come back to the publish screen, that they are uploaded, or that the server ends up holding a post owned by the logged-in user with the right text and exactly those images. I want an end-to-end test in the materials/jobs test class that pins this down, so regressions in picking, uploading or publishing are caught.

The test class already drives whole screens through AppDriver. It logs in, launches activities, idles until a condition holds and reads the fake ShopServer's state. What it does not cover is the M3 job, where a user publishes a post of their own space with photos picked from an album. PublishActivity reaches the album picker through a dialog. The picker then opens a photo grid, and results flow back through onActivityResult twice. None of that path is exercised today.

The first obstacle is the device album itself. The album screen probably lists folders built from a MediaStore images query, grouped by parent directory. Under Robolectric that query returns nothing, so the screen would be empty. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DATA column of file paths. I'll create three real files in a "Camera" folder under the external cache dir and write each file's name as its content. That way the bytes that later reach the server identify which photo was sent. Paths are inserted at the front of the list so the provider reads newest first. The album row should then read "Camera | (3)", and I'll assert that text to confirm the picker saw all three.

The second obstacle is the result hand-off. Robolectric doesn't deliver setResult data to the caller automatically. A small returned(from, child) helper will take the child's starting intent, result code and result intent and feed them to shadowOf(from).receiveResult, then idle. This keeps the test honest to whatever request code the activity used, because I pass back the intent that started the child and don't guess a code. The photo screen returns to the album screen, which returns to PublishActivity.

I'll drive the UI rather than call methods directly. In the RecyclerView rv I click child 1, which is probably the add tile. I choose the second item of the latest AlertDialog, probably the album entry, and follow AppDriver.next to each new activity. In gv_photo I check cells 0 and 2 via im_check and assert that tv_num shows "2" before tapping tv_complete. One oddity: afterwards the grid's item count minus 2 equals 3. I only assert that number as it stands and won't reason about why the adapter counts that way. It probably includes extra tiles around the photos.

After setting et_content to "收纳前后对比" and tapping tv_right, I wait until the activity is finishing and expect the toast "发布成功". On the server side, the last entry in "feeds" must carry owner_id equal to the logged-in id and the exact content. For each image URL I strip the media prefix, look up the bytes in "uploads" and collect them as strings. There must be two distinct uploads, each matching p1 to p3.jpg. I deliberately don't tie them to particular file names, because the ordering between the cursor and the grid is an implementation detail. Checking two distinct uploads also catches a bug where the same image is sent twice.

Edge cases are mostly about ordering and shared state. The static paths list lives across tests in the same JVM, so it could accumulate entries if another test reused it. Only this test touches it, but that is worth keeping in mind. The new imports are RecyclerView, GridView, ListView, Robolectric and PublishActivity, and no production code needs to change. If the grid cells aren't laid out when getChildAt is called, the test will fail loudly there, which is acceptable.